In the folder list, "Select all" does not select all folders. It starts selection mode with only the first folder selected, and it does this even when there are no folders at all. It should select every folder, and it should do nothing on an empty list. Separately, the database cursor used to load the folder list is never released and should be closed.

When no action mode is active, the select-all handler starts one, wires it into the adapter, and calls owner.toggleSelection(0). Only one row ends up selected, so the menu item's name is wrong. With an empty owner.folders, it still starts a mode and toggles position 0, which probably points at nothing. I'll require the list to be non-empty before starting the mode. Then I'll loop toggleSelection over every index, because that method already updates the selection and writes the title through the action mode. Keeping the order "assign the mode, then toggle" matters for that reason. Since no mode exists yet, nothing starts out selected, so toggling is equivalent to selecting.

The folder loader iterates rawQuery and never closes it. I'll close it right after the loop, and I'll do the same kind of cleanup in the splash activity. A test should check that select-all on N folders gives N selected, that an empty list starts no action mode, and that the title reflects the full count.